This config helper, like several nearby classes, calls string helpers whose names are unclear (q16.g, zjd.d2, fkd.e6). Readers can't tell what the environment check or the URL normalisation does without tracing them. These calls should use the standard Kotlin string and equality functions instead, so the code reads plainly. Behaviour must stay exactly the same, because any drift would change which server URL the app uses.

Today the environment check compares env with urlConfig through q16.g, after an empty urlConfig falls back to ServerUrls.defaultEnv. Both getBootstrapUrl and getConfigUrl decide whether to add a trailing slash through zjd.d2, which takes trailing arguments (false, 2, null) whose meaning is unclear. getConfigUrl also trims the override from KeyValueStore2 through fkd.e6. From how they are used, these are probably null-tolerant equality, a case-sensitive "ends with", and whitespace trimming. So I'll map them to Intrinsics.areEqual, StringsKt.endsWith with ignoreCase false, and StringsKt.trim, and drop the opaque imports. I'm not writing small local helpers because the standard functions already say what they do, and the other classes doing the same replacement use these same calls.

The order must not change. getConfigUrl trims first, then, when RuntimeGuard is enabled, passes the trimmed override to RuntimeGuard.getConfigUrl even when it is empty, and only after that checks the length and appends "/" if it is missing. A whitespace-only override trims to empty and falls through to getBootstrapUrl. areEqual has to keep null-safe equality in case env is null. Tests should pin down that an override without a slash gets exactly one, one that already ends in "/" is left alone, a padded override is trimmed, a blank override yields the bootstrap URL, and the environment check matches when the stored config is empty and env equals the default. Other call sites of the old helpers still need a look.